The utility class that reads stored values such as the login flag is called SharePerformanceUtils. The name is a misspelling of "SharedPreferences" and misleads anyone looking for the preferences helper. Give it a name that matches what it wraps, and update every caller to match. Login gating must keep its current behaviour: only a stored loginFlag of exactly 1 counts as logged in.

Many activities call SharePerformanceUtils().getShareInfoInt("USER_INFO", "loginFlag") and compare the result with 1 to decide whether to show the login popup. In this file that happens in the tv_content click handler and in getUserInfo. The sibling activities do the same: the play, list, course, replay and settings screens. The class wraps SharedPreferences, so "Performance" is probably a typo that spread to every caller. I rename the class to SharedPreferencesUtils. I am not adding an alias or a deprecated wrapper, because two names for one helper keeps the confusion alive, and a compile-time rename fails loudly at any caller I miss. The method name getShareInfoInt, the "USER_INFO" file and the "loginFlag" key stay as they are, so stored data still reads back. SPUtils is a separate helper and stays untouched. Whether it overlaps with the renamed class still needs a look, but not here.

Besides the class file itself, every import and call site has to move, including files beyond the ones I am editing directly. A project-wide search for the old name must return nothing before the build passes. For tests, I want to pin down that loginFlag 1 still opens content, and that any other value, including a missing one, still shows PopWindows().isNotLogin and, in getUserInfo, still returns before the myInfo request.